The lazily built shared state in AppStateHolder (the ping item list, the network and connection-state live data, the random flags, the counter, the selection live data) is held in an unclearly named wrapper class, i_2, from the va package. Other holders and views in the app use the same wrapper. The aim is for these fields to use Kotlin's standard lazy-value type, as Kotlin code normally does. Readers should see at a glance that each value is built once on first access, and the code should no longer depend on an opaque helper. Getter behaviour and types stay as they are.

Each lazily built public static field in AppStateHolder is currently built as a new i_2 around an initializer singleton: ListInitializer, LiveDataInitializer, FlagsInitializer, CounterInitializer, EmptyLiveDataInitializer and StateInitializer. The getters getItems, getDataLive, getFlags, getCounterLive and getStateLive call getValue and cast the result. Nothing in the code explains what i_2 guarantees. Its name does not say it memoizes, and that memoization is the whole point of these fields. The comment on flags ("created once on first access") and the one on StateInitializer copying state only when it runs both assume once-only lazy creation.

I'll declare the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializer instances. Lazy exposes getValue, so the getters and their casts stay unchanged. selectionLive keeps its generic parameter, MutableLiveData<Object>. Default LazyKt.lazy is synchronized, which suits static state that different threads may touch first. I need to check that the initializers implement kotlin's Function0 as lazy requires. They are probably Lambda subclasses, like the factories elsewhere. The same swap applies to BeanListHolder, SpeedTestUtil, WaveAnimView, SpeedAnimView, NativeAdLoader and NavigationVFragment. NavigationHome uses a separate helper and type, d4_2.a and d_2, and should move to LazyKt.lazy with Lazy too. Any code that still refers to i_2 by name needs a look, or it won't compile.

The semantics to keep: StateInitializer reads state only on the first call, so later writes to state do not reach getStateLive. getFlags must return the same four flags on every call. A test should call each getter twice and check that the same instance comes back. It should also set state before the first getStateLive call, change it afterwards, and confirm the live data keeps the first value.